Today, if a single scheduled download of photo galleries or photos fails, the whole polling stream ends. Subscribers get one empty list and then no further hourly refreshes. A brief network hiccup should not silence the gallery screens for the rest of the session. A failed fetch should still give an empty result and be logged, but polling should carry on and pick up data on the next tick.

At present each timer tick in PhotoGalleryManager flatMaps into anRetrofit.getService().listPhotoGalleries(stationId), or into listPhotos(stationId, galleryId) for photos. Any error from that inner Observable travels into the outer chain. It hits doOnError and then the outer onErrorReturn. That outer handler swaps the error for an empty list, but by Rx rules the stream completes right after. So the interval is torn down, which is exactly what the existing comment admits: there are no further hourly refreshes. The cause is where the recovery sits. It is on the outer chain and not on the per-request Observable.

I'll attach onErrorReturn to each inner Retrofit call. It logs the throwable and returns an empty LinkedList, so the failure is confined to that tick and the interval keeps running. I'm keeping the outer onErrorReturn as a fallback for errors that come from elsewhere in the chain. I'll update its comment to say that request failures now yield an empty list and polling goes on, while any other error still yields one empty list and completes. Retrying inside the request would be an alternative, but an empty list per tick fits what the outer handler already emits. The same inner-level handling is being applied in RssManager, while WeatherManager gets an inner onErrorReturn that returns null. A test should make the service fail on one tick and succeed on the next, then assert that the subscriber receives an empty list followed by real data without completing.